The background-tracks test only checks the track list in isolation. It builds the contract's intent by hand from a bare activity and parses the result back through the contract. That proves the list screen works. It does not prove the recorder's add-music button opens the list, or that a picked track reaches the recorder and shows up there. A broken wire between the recorder and the list would still pass. The test should start at the recorder's button on the creation tools record page and end with the recorder holding the chosen track and its view showing the track's name.

Today the test makes a plain AppCompatActivity, builds an intent with BackgroundTracksContract.createIntent and a BackgroundTracksRequest(null), and launches BackgroundTracksActivity with it. It stubs the backgroundTracks endpoint with one track: id 31, title "Rain", audio 301, lead-in 1500. Then it waits up to five seconds for the add view, clicks it, and calls contract.parseResult on the activity's result. It checks the id, name, url, lead-in and local file in the returned BackgroundTracksResult. Every check stops at the contract, so the recorder side is never exercised.

The gap is the part users actually touch. Whatever launches the contract in the creation flow is untested: the add-music button on the post-recording layout, its registration for a result, and the callback that stores the picked track. The test would keep passing if the button opened the wrong screen, if the callback dropped the result, or if the title never reached the view. So I want the test to drive the real entry point and assert on the real destination.

I'll start CreationActivity the way the app does, through CreationActivity.Companion.start with a throwaway activity. That needs probably a 1 for the mode argument, nulls, and false; I still need to check those arguments select the record page. I'll take the next started intent from the builder's shadow, build CreationActivity from it, and idle the main looper so fragment transactions settle. I then expect CreationToolsFragment in android.R.id.content; that layout assumption needs confirming. From there I click getRecordingView().getBinding().postRecording.addBackgroundMusic. The intent for BackgroundTracksActivity comes from shadowOf(creation).getNextStartedActivityForResult(), which also shows the button really goes through a for-result launch. The existing five-second wait and the click on the list stay as they are.

For the return path, I'll feed the list's result back with shadowOf(creation).receiveResult, using the same intent, result code and result intent, then idle again. Routing through receiveResult rather than calling parseResult myself is the point: the activity-result registry dispatches to whatever callback the fragment registered. This probably needs the launcher registered on the activity or fragment that CreationActivity hosts; I should confirm that receiveResult reaches a fragment-registered launcher in this Robolectric version.

The assertions move to the recorder's state. tools.recorderManager.getBackgroundTrack().getValue() should give an AudioRecorderManager.BackgroundTrackState with trackId 31, the served url, and lead-in 1500, and getDownloadedFile() should exist. The name check moves to the view: backgroundTrackTitle on the post-recording binding should read "Rain". That requires recorderManager to be reachable from the test. It also needs the view to observe the background track and render its title synchronously once the looper is idle. I should check that BackgroundTrackState carries a File rather than a path string. The existing check that the api calls include GET /music/rain.m4a stays as is.

Edge cases are mostly about timing. The downloaded file is written before the list returns its result, so by the time the recorder gets it the file should already exist. Idling after the result lets LiveData observers update the title. The class doc should say the button, not an abstract entry, and that the recorder's view names the track. New imports for CreationActivity, AudioRecorderManager and CreationToolsFragment are needed. No production code should need to change if the wiring already exists; if it doesn't, this test is what exposes it.